When the server sends an attendance record that is still running with the edited times left null instead of 1900-01-01, the list crashes. The add button should still warn that an absensi is running, and opening the card should offer break-out and check-out.

In FragmentAbsensiList, the loop that sets isRunning force-unwraps checkIn, checkInEdited, checkOut and checkOutEdited and asks each whether it contains "1900-01-01". The server can leave the edited fields, and maybe checkOut, as null. Those `!!` calls then throw, so a running record from the server breaks the list. I'll treat a null field the same as the "1900-01-01" sentinel, using `?.contains(...) != false`, so null counts as "no time". For checkIn I'll use toString(), which turns null into "null": a missing check-in then counts as set, not empty. The isSubmitted checks stay as they are.

FragmentNewAbsensi has the same unwraps for the tick icon, the break-out/break-in/check-out layouts and the map. FragmentHeaderAdapter's timer check calls CheckOut.toString() instead, which turns a null check-out into "null" and so misses it, so all of these change together. The test seeding helper needs nullable checkInEdited and an otherEdited parameter. The test should pin down three things with null edited times: the "Masih ada absensi yang sedang berjalan." toast, break-out and check-out visible, and the tick hidden.